The screens still call the old accessors on the gallery and subscription models, and those models now expose their data under other names. As a result the build breaks and the gallery and follow features stop working. Each screen needs to read the full-size gallery image list and the subscribed state through the current names, without any change in what users see.

In the brand screen, tapping a gallery item builds a Bundle for GalleryPagerFragment. It fills "gallery_array" from profileSection.getGallery().getUrls() and passes the section name and goToPosition. The follow handler then checks place.getSubscription().isSubscribed() to choose between updateActionBar and the follow popup. The gallery and subscription models have been reshaped: the large-image list now comes from getLargeImages(), and the boolean is read with getIsSubscribed(), to match the setIsSubscribed setter that other screens already use. I could add back-compat aliases to the models instead, but that would keep several names for the same data around. Renaming at the call sites keeps one vocabulary.

Other screens need the same treatment: event details, incident details, place, subscriber list and board item views. Their getImageUrls, isActive, setSubscribed, getLabel and getTitle calls need the same kind of update. A test should confirm that the pager still receives the same full-size list and position, and that the three follow branches (subscribed, not subscribed, logged out) still route as they did.